The data-binding classes for our layouts, MsgFragmentSellerCenterBinding among them, do not follow the project's line-length style. The protected constructor signature sits on one very long line, and the `inflate` overload signatures break at awkward points. The result is hard to read and produces noisy diffs. These signatures should be wrapped consistently within the usual column limit across all such binding classes. Behaviour, parameters and annotations must stay exactly as they are.

In MsgFragmentSellerCenterBinding the protected constructor takes _bindingComponent, _root, _localFieldCount, ivStoreLogo, llRootPage, rvContent and tvTitle, all on one long line. The two static `inflate` overloads put inflater and root on the first line and push attachToRoot, plus component in the deprecated variant, onto a continuation line. That first line runs past the width the rest of the code keeps to. Nothing is functionally wrong. The problem is that the signatures are packed and wrapped at arbitrary points.

I'll rewrap each signature with a fixed continuation indent and break only where the next parameter would go over the limit. The method bodies stay as they are, including the long `inflateInternal` return line. The annotations (@NonNull, @Nullable, @Deprecated), the parameter order and the types stay untouched. I'll keep this to whitespace only and won't reorder anything or touch the field declarations. The same rewrap has to go into the sibling binding classes, such as ItemProductDashBoardBinding, ActivityEditLogisticAccountBinding, ActivityRegisterCompanyStep4Binding, ActivitySettlementPersonalBinding and probably others, so the style stays uniform. There is no behaviour to test. A compile of the module plus a whitespace-insensitive comparison showing no token changes is enough to confirm the signatures are identical.